The select-serviceable-events panel is built only for the Swing/AUIML hosting, where its bean extends the AUIML data-bean adapter and must be constructed with a target class. It cannot be served as a web panel run by a tasklet. It can't be created without a target class, and its push buttons don't reach any tasklet handler. The overview panel has the same problem. This panel should work as a web panel: it must be creatable with no target class, Cancel must dispose it, and other buttons must hand the entered values to the tasklet that drives it.

Right now SFPSelectServiceableEventsBean extends AuimlDataBeanAdapter and implements DataBean. Its only construction path records a target MOClass in _targetClass along with write access. The tasklet framework's panel base gives a bean a name, a user task manager, and a way to post requests. This bean has none of that, so a web panel has nothing to call when a button is pressed.

I'll make the bean extend PanelBean and keep DataBean. I'll add a no-argument constructor that delegates with this(null), which gives the web path a null target class. That means I still need to check that nothing reads _targetClass without a null guard when the web panel uses it. I'll add panelAction(TaskActionEvent) and shape it exactly like the one going into SFPServiceableEventOverviewBean, so one tasklet handler can serve both. That request takes bean_name from getBeanName(). Cancel is recognised when the action command is "CANCEL" or when the element name ends in "Cancel". String.valueOf keeps a null element name from throwing. A cancel marks the request canceled. Any other button first calls storeAllElements() so the fields land in the bean, then posts the event and the bean itself. The wizard beans dispose() locally on cancel. Here I'd rather let the tasklet do the cleanup, to stay consistent with the overview bean.

I also have to confirm that PanelBean supplies whatever AuimlDataBeanAdapter gave the existing code. Tests should cover three things: a cancel by command and a cancel by element-name suffix both produce a canceled request with only the bean name; a normal button stores the elements first and carries the event and the bean; and the no-argument constructor works.